The relay that fans pen protocol callbacks out to every registered `StickEvent` listener no longer fits the shared list helper it uses. That helper now appears to hand its block the whole listener list instead of one listener at a time, so the relay's forwarding calls break. The relay must again forward each protocol callback, with its original arguments, to every registered listener. `onAppConfReq` must keep its current rules for zero, one, or several listeners. The pen manager must keep using this relay as its protocol event sink, or pen events stop reaching the rest of the app.

Every override in this relay except `onAppConfReq` has the same one-line shape. It calls `manager.events.doList { it.someCallback(args) }` and treats `it` as a single `StickEvent`, so the block runs once per listener. The only override with more logic is `onAppConfReq`. With `manager.events.size <= 1` it forwards to whatever is in the list. With more listeners it skips any entry that is reference-equal to `this@StickManagerProtocolEvent`, so that this relay, if it sits in the list, is not called again and the method does not re-enter itself.

The need comes from the helper `doList` in `com.evrovan.teemo.k.util`. Its block now probably receives the list itself, most likely a snapshot or the list held under a lock, rather than each element. Under that contract `it` is the list, and none of these calls make sense. Each body has to iterate the list it is given, one listener at a time.

I could restore the per-element contract in `doList`, or add a private per-element wrapper in this class. I'd rather not. The helper's new shape is presumably shared with other callers, and pushing the loop back into it would undo that. A private wrapper would hide the iteration in a second place for little gain. So every body becomes `doList { l -> l.forEach { ... } }`. The callback call stays the same, keeps its argument order, and `it` keeps its meaning as one listener.

The change has to be mechanical, and `onAppConfReq` needs care. Inside the nested `forEach` lambda, `it` is still the listener, and the labeled `this@StickManagerProtocolEvent` still names the relay, so the `!==` skip keeps working. The size check still reads `manager.events.size` outside `doList`. That read is unchanged, and whether it should happen under the same protection as the iteration still needs a look. The same goes for the one-listener branch, which has no identity check. It also needs a look because it would recurse if the relay were the only entry. I am keeping that branch's behaviour as it is here, so a test should not rely on it. If a listener adds or removes listeners during its own callback, the outcome now depends on whether `doList` hands over a copy, and I should confirm that.

Outside this class, `StickManager` has to construct its protocol sink as `StickManagerProtocolEvent(this)` where it used `ProtocolEvent(this)`. That sink is passed to `StickProtocol` and probably to the new GATT command writer, so both keep receiving pen events through this relay. Any other caller of `doList` in the project probably needs the same adaptation, and I should search for them.

A test should register two or three recording listeners on `manager.events` and trigger a sample of callbacks: one with no arguments (`onStopSimultaneous`), one with nullable bytes (`onConfigSN(null)`), one with several mixed arguments (`onFreeSize`), and `statusChanged` with a `StickState`. It should assert that each listener is called exactly once, in list order, with the same values. For `onAppConfReq`, it should assert that when the relay and two other listeners are registered, only the other two are called, and that with no listeners the call is a no-op.